The quote detail for an index such as 1A0001 shows a wrong turnover amount in its amount field. It should show the same figure the indices list (20401) gives, here about 861116亿. Users read the detail screen and the list together, so the two must agree.

The follow-quote test already opens the detail for 1A0001. It waits until the price field t1 reads 3021.46 and checks the change field t2, but nothing checks the amount field t6. As the expected figure works out, 285 M lots of 100 shares at 3021.46 comes to about 8.611e13, which is 861116亿. That is the value the indices list carries. The quote record carries the amount as a float. The detail path probably reads or scales that value differently from how the list handles it, so the two screens disagree. I still need to trace the exact decoding step in the quote parser.

The fix belongs where the quote's amount is decoded and formatted. The displayed value should follow the float as the list interprets it, and should not be recomputed from volume and price. In the test I pin t6 with a regex on the integer part, 861116, followed by two decimals and 亿. Float rounding can move the last digits, so an exact string would be fragile. I include the actual text as the assertion message so a failure shows what was rendered.